The binder stub code names its local variables after the methods that produce them, for example queryLocalInterface or obtainParcel. That makes the asInterface paths and proxy calls harder to read. Local names should describe what each value is, consistently across the stubs and proxies, with behaviour unchanged.

In OfflineUtilsCreatorStub's asInterface, a null binder returns null. Otherwise the code queries the binder for the "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator" descriptor. If the result is an OfflineUtilsCreator it is returned directly, and if not the binder is wrapped in an OfflineUtilsCreatorProxy. The only problem is that the local is named queryLocalInterface, which repeats the method that produced it rather than saying what it holds. I am renaming it to localInterface. The same pattern appears in ObjectWrapper, AdapterCallbackStub, AdapterResponseListenerStub, OnCustomClickListenerStub and the OfflineUtilsCreatorProxy call path, so I am renaming those together: obtainParcel becomes data, transact becomes reply, readStrongBinder becomes binder.

This is a local-only rename. It does not touch the descriptor string, the instanceof check, the null handling or the proxy fallback. No test needs new behaviour, and existing coverage of asInterface returning the local instance versus a proxy should keep passing. The only check is that the code compiles with no leftover references.